The cancel-ticket adapter still reaches the on-surface text colour through the static `SJContexts.getColorOnSurface(context)` helper. The rest of the code now reads the same colour through Context extensions. This adapter should follow that style, with the colours shown unchanged.

In `CancelTicketAdapter`, the segment binding picks a text colour from `item.nonRebookable`. The non-rebookable branch already uses the extension `context.getThemeColor(android.R.attr.textColorSecondary)`. The other branch calls `SJContexts.getColorOnSurface(context)`. The result is applied to `details` and `product`. The mix of styles exists only because this file has not yet moved to the extension property `colorOnSurface` in `se.sj.android.util`. Other adapters and view holders are moving to it at the same time. Once this file has, the `SJContexts` import can go.

I'm swapping the call for `context.colorOnSurface` and replacing the import. I'm not changing the branching or the holders. Both branches still set a colour, so recycled holders stay correct. The extension probably resolves the same theme attribute as the old helper, but I should check that. Any test should pin down that rebookable segments keep the on-surface colour and non-rebookable ones keep textColorSecondary.